The book grid now lists each unit's books from the server. Stored and bought books appear first, before the server's page arrives. Signing in also now happens on the real login screen, which a locked book opens. The shared test host has two gaps. Tests cannot wait for the server's page rather than the early local rows, and they cannot sign in the way a user does. As a result, grid tests assert against a half-loaded grid or skip the login screen entirely.

Today the test helpers wait on visible content, such as a cell named "Rain Again" showing up. Once the grid shows stored and bought books before the server answers, that can be true too early, or for the wrong page. The stable signal is the grid's page loader. The grid is a FragmentActivity using the support LoaderManager with loader id 0, so I'll wait until a loader exists, it is a different instance from the one captured before, and no loaders are running. A caller passes null on first open. After restart/resume it passes the loader it saw, because a stale loader would satisfy the condition immediately. Waiting on cell text instead would stay racy.

For login, I'll fill R.id.login_account and R.id.login_password, click R.id.login_button, then await isFinishing on the activity. I'll return the application's UserSession so callers keep the same shape the old signIn gave them.

The callers change along with this: CartPaymentTest, BookGridTest and DownloadsTest move to server units and real books. A test should pin down both halves. The grid's contents are checked only after the fresh loader delivers, and a locked-book tap leads through the login screen to a signed-in session.